Several modules issue requests through the shared Volley manager using their own method names (get, a, post, b, sendRequest, request, requestWithParams, requestWithoutParams, postWithParams, sendGatewayRequest, sendActionRequest, upload), but the manager only offers getString, postString and postForm. Those calls do not resolve today, so these modules cannot use the common networking layer. The manager should accept these names and give them the same behaviour as the existing requests. get and a are GETs with params after the url. upload is a form post that goes multipart when files are attached. The rest post their params as the body.

Today the manager exposes getString and postString, each with and without AjaxParams. The postString form with an empty tag is visible just above where I am working. It also exposes postForm, and getForm, which routes through sendForm with Method.GET. Callers in other modules use a different vocabulary. Some names are ordinary, like get, post and upload. Some are domain-flavoured, like sendGatewayRequest and sendActionRequest. Two are bare letters, a and b, whose origin is unclear. Nothing in this class answers to any of them.

I will add thin public wrappers that forward their arguments unchanged to getString, postString or postForm. The alternative would be to give each name its own request-building code, or to go back through sendForm. Either would copy logic and let the aliases drift from the real methods. With one-line delegation, the tag handling, timing and statistics hooks behind the existing methods stay the single path. I only add the overloads callers need. get, a, post, sendRequest and request get both the params and no-params forms. b, requestWithParams, postWithParams, sendGatewayRequest, sendActionRequest and upload take params only. requestWithoutParams takes none.

Before writing this I need to confirm three things. postString(url, callBack), getString(url, callBack) and postForm(url, params, callBack) must exist with exactly those signatures. No existing method or interface method from IStatisticNet or IRequestTime may already use one of these names with a clashing signature. The two-argument and three-argument overloads must stay unambiguous, which they should, since AjaxParams and AjaxCallBack are distinct types. A short doc comment should record which alias maps to which verb, because a and b say nothing on their own.

Tests should pin down a few behaviours. get and a must issue GETs with the params on the url. Every post-style alias must send its params as the body, and the no-params overloads must match postString(url, callBack). upload must go multipart when the params carry a file and stay a plain form post otherwise.